Loading the reports constant dictionary has two problems. While a reload is running, other threads can see the shared dictionary map empty or half-filled, because the new map is made visible before parsing finishes. Also, the dictionary and polarity loaders open files and never close them, so each load leaks a file handle. I want readers to see either the previous map or a fully loaded new one, never one still being filled. Every file these loaders open themselves should be closed afterwards, whether parsing succeeds or fails. A parse failure should still leave an empty, non-null map.

Right now both overloads of `loadReportsConstantDictionary` assign a fresh, empty `HashMap` to the static `reportsConstantDictionaryMap` field first. They then pass that same field to `NERTrainingDictionaryCreator.loadDictionaryFromXMLFile`, which fills it in place. The methods are `synchronized`, but that only orders writers. Any code that reads the field without holding the class lock, which the lazy getters probably do, can pick up the map while parsing is still adding entries to it. The field is also a plain static, so there is no guarantee a reader on another thread ever sees a fully built map.

My fix is to build into a local map and assign the field once, at the end. I'll also mark the field `volatile`, so the single write publishes a completely filled map to readers who don't take the lock. I prefer this to wrapping the map in a synchronized or concurrent collection. The map is never changed after loading, so one safe publication is enough, and readers keep plain `HashMap` access.

A parse failure still has to produce an empty or partial map that is non-null. The class comment promises the lazy getters won't retry. So the assignment goes after the try/catch, not inside the success path. The catch blocks swallow the exceptions and only log, so control reaches that assignment unless closing the default-file stream throws. I'll reword the doc comment, since it currently says the map is assigned before parsing.

For streams, ownership matters. In the `InputStream` overload, a caller-supplied stream belongs to the caller, and I shouldn't close it. Only the `FileInputStream` that this method opens for the default file, from `RAZUtil.getPathToReportsConstantEntitiesDictFile()`, needs closing. I'll track that stream separately and close it in a `finally` block only when it isn't null. This method already declares `IOException`, so a failure while closing can propagate. The `String` overload always opens its own stream but declares only `FileNotFoundException`. So I'll close its stream in a `finally` block and catch and log any `IOException` from the close, rather than change the signature. `loadPolarityMap` opens a `BufferedReader` on a `FileReader` and never closes it. Switching to try-with-resources fixes that, and the existing reading loop and catch handling stay as they are.

There are edge cases. The `String` overload only loads when the field is null, and that check stays. With the local map, a failed load in that overload still ends with a non-null field, which matches the documented no-retry behaviour. If the `FileInputStream` constructor throws `FileNotFoundException`, it happens before the try block in both overloads. The field is then left untouched, not set to an empty map. The old code differed here: it had already assigned an empty map before attempting to open the file.

Tests should check several things. After a load from a valid file, the map is non-null and filled. With a malformed file, the map is empty but non-null. A caller-supplied stream is still open afterwards, while the default-file stream is closed. A reader thread polling during a reload sees either the old map or the complete new one, never an empty or growing map. For the polarity loader, a test can confirm the file is released after loading, for example by deleting or reopening it, depending on platform behaviour.